The Enter-key listeners in app.listeners carry numbered names like EnterKeyFocusListener4, EnterKeyFocusListener2 and EnterKeyClickListener2. These names do not say which screen each one serves, so a maintainer has to open each class to learn which activity it drives. Each listener should be named after the calculator screen it belongs to. Behaviour stays exactly the same.

Today sem_smeshivanie sets EnterKeyFocusListener4 as the key listener on its four inputs, with modes 0 to 3. The class comment says Enter chains the inputs: mode 0 moves focus to the second input, 1 to the third, 2 to the fourth, and any other mode presses calculate. The class takes a sem_smeshivanie in its constructor, so it only ever serves that screen. The numeral in its name carries no meaning. The other activities have the same problem: sem_liquor uses EnterKeyFocusListener2, sem_razbavka uses EnterKeyFocusListener3, sem_massmixing uses EnterKeyClickListener2, sem_Tempcorrect uses EnterKeyFocusListener5 and sem_zernobraga uses EnterKeyNavListener2.

I am naming each class after its screen, so EnterKeyFocusListener4 becomes SmeshivanieKeyListener. That matches the existing SmeshivanieDecimalWatcher and the other screen-named listeners. I am not merging them into one generic listener, because each is typed to its own activity and they do not all chain the same number of fields. The class body, the mode values and the constructor arguments stay the same; only the class name, its file and the imports change. Anything else that references the old names, such as ProGuard rules, still needs a check. Nothing new needs a test. A build plus a quick check that Enter still walks the fields and then presses calculate is enough.